The light-mode EPUB reader has two faults. Tapping an external link that no installed app can handle crashes the reader instead of being ignored. Reopening a book with a saved position always lands on page 7 rather than the page the reader left. Both hurt basic reading.

In the link-handling path of EpubReaderLightModeWebView, any URL that is not a local file goes straight to activity.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole reader goes down. I want to catch that specific exception, record a warning through GlobalState.logWarning with the URL, and still return true so the WebView does not try to load it itself. Checking resolveActivity first is another option, but it is a separate query and can be affected by package-visibility rules. Catching the actual failure is narrower and more reliable.

The restore logic has a plain bug. In the branch where activity.getSavedPage() is not -1, currentPage is set to the hard-coded 7 instead of the saved value. I replace the literal with activity.getSavedPage(). The other branches, savedPage and the 0 fallback, stay as they are. A test should reopen a book with a saved page other than 7 and check that currentPage matches it. A second test should tap a link with an unhandled scheme and confirm the reader survives.